When a staff member disconnects in the middle of a death review replay, the replay isn't cleanly ended. That means they aren't returned to where they started the review. A replay teleports the viewer to the death site, so quitting mid-replay can leave them stranded there on their next login. Leaving during a replay should end it and restore the staff member to their starting position.

Right now DeathReviewManager.onQuit only drops the quitting player's entry from liveBuffers. Its comment says stored recordings outlive the player, but nothing there deals with a replay the quitter is watching. The replay's normal ending restores the viewer, and in the existing test that shows up as "[Alex] [EE] Death review ended." Only that normal ending does it, so a quit skips the restoration. The fix is to call stopReplay for the player in onQuit, while the player object can still be teleported. I prefer this to handling it on the next join, because stopReplay already knows where to put the viewer back. Reusing it keeps one restoration path. I still need to check that stopReplay does nothing harmful for a player who isn't replaying, since every quit will now call it.

For the test, Bob has to die somewhere other than Alex's spot, so I teleport him to 30 70 30 before the kill. I also turn off combat.enabled in the plugin config, probably so that combat handling doesn't get in the way of the op kill and the quit. After Alex starts a replay again and a few ticks pass, Alex should be at block X 30. After "@Alex quit", Alex should be back at block X 0. The rest of the scenario runs after this, so it must still work once Alex has quit.